In the course purchase dialog, picking a different option in a single-choice group leaves the price wrong. The previously checked option is unchecked on screen, but its price is still counted in the total. The total should always equal the prices of the options shown as chosen.

Today, in ChooseCourseAttrAdapter's single-choice branch, the tapped item is toggled and every other item in the group is set unchecked without telling anyone. The callback only reports the tapped item's price and new state. The dialog keeps priceAll as a running total adjusted by deltas and never rebuilds it from the selection. So when a tap silently clears a sibling, that sibling's price is never subtracted. The fix is to invoke callback with each cleared item's price and false. I only do this for siblings that were actually checked, because reporting already-unchecked ones would subtract prices that were never added. I prefer this to rebuilding the total from the whole selection, because the delta contract is what the dialog relies on.

This only stays correct if the starting total matches what starts checked. BuyOrderViewModel currently marks every class as checked, while the price starts from the course's base price. So it should check only the course's own class. A test should switch from the default class to another one and assert that the chosen items and the price agree, for example ¥299.00. It should then add an extra item and check the new total.